The Robolectric tests keep their own copies of the same small steps. Sign-in, waiting on the main looper, reading the snackbar, getting a list row and reading its text, and finding the top fragment each exist in several places: the account steps, the catalog steps, My Orders and order details. The copies have already drifted apart. Two row lookups behave differently, and the order tests sign in through the order server helper while the account tests go through the real login screen. I want one shared set of steps that every test uses, so that fixing a step fixes it everywhere.

Right now the order details test builds its steps from several sources. It statically imports `row`, `shown` and `tab` from `MyOrdersTest` and keeps its own `snackbar` reader. `settle()` drives the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and wraps that in two `idle()` calls. Sign-in goes through `StoreOrders.signIn(a, email)`. The reorder test also reads a row with a bare `items.findViewHolderForAdapterPosition(1).itemView`, and that returns null if the list has not laid that position out. The account `Screens` class carries its own `later`, `top`, `row`, `snackbar` and `drawer`/`signIn`, and the catalog `Shop` class its own `later`, `top`, `row`, `view`, `find` and link builder.

The drift is the real problem, not just the repetition. `Screens.row` measures the list and forces a layout of 1080 by 5000 before asking for the holder. `Shop.row` scrolls to the position, idles, and returns null when no holder exists. A test that picks one helper or the other gets different behaviour for the same job. Sign-in is split the same way: the account tests open the drawer, type into the sign-in tab and press the button, while the order tests call a helper on the order side.

I'm putting these steps in `ShopRobolectricCase` as static methods. Test classes that extend it, like `OrderDetailsTest`, get them without imports, and helper classes such as `Screens` and `Shop` can static-import them. The alternative would be to pick one helper class, say `Screens`, and have everyone import from there. That would tie the order and catalog tests to a package-private class in the user package. The base case is already the one place every test depends on. Its header comment should say the static methods are the shared steps.

In `OrderDetailsTest` this means several changes. I drop the `MyOrdersTest.row`/`shown` imports and the local `snackbar`, since the inherited versions cover them. `settle()` becomes `idle()` followed by `later(600)`, which probably keeps the same looper advance and trailing idle. Sign-in becomes `signIn(a, email, "secret12")` in each test. That assumes `StoreOrders.newUser` registers users with that password, which I still need to confirm. The reorder test reads its row through `row(items, 1)` instead of the raw view-holder call. The unused `shadowOf`, `Looper` and `Duration` imports go.

Edge cases. The shared `row` has to settle on one behaviour, scrolling or forced layout. Either way, position 1 must come back non-null in the reorder test and in the list tests that used the other copy. Signing in through the real login screen is slower and depends on the drawer timing that `Screens.drawer` handled. Whatever the shared version does has to land the app back where `tap(a, "My Orders")` works. `MyOrdersTest` and the other suites that still reference the old helpers need updating too. The tests should keep pinning what they already check: the cart badge of "2", the reorder toast text, the cart contents `{1005=2, 1011=2}`, and the cancel confirmation. Those should now pass through the shared sign-in and row steps.